The boolean parameter of `applyVisibility` in `PlayableController` is named `readyState`. When it is true the game is actually muted. Anyone reading a call site or the method gets the wrong idea of what the flag means. The name should say what the flag does, with no change in behaviour.

`applyVisibility` takes a boolean currently called `readyState`. It stores the flag in `visible`. If the web view is non-null and not destroyed, it calls `muteGame` when the flag is true and `unmuteGame` otherwise. When `readyEventId` is non-negative, it also dispatches `{readyEventId, flag ? 1 : 0, 2}` through `DirichletRuntime`. Nothing in the method treats the flag as a readiness state; it is a mute switch. So I rename the parameter to `muted` and update every use inside the method. This matches the clarity renames being made alongside it, such as `instanceId`/`surfaceId` and `completeReported`.

Because Java passes the argument by position, callers compile unchanged. I still need to check that each caller means "mute" when it passes true. Assigning the flag to `visible` is left as it is; whether that field should track the mute flag still needs a separate look.

A test should pin down behaviour before and after the rename:
- true calls `muteGame` and dispatches 1.
- false calls `unmuteGame` and dispatches 0.
- A null or destroyed view is skipped, but the dispatch still happens when `readyEventId >= 0`.